The product list loads its first product image through an unclear `h(q2.j_2.d)` call instead of the standard Glide request API. The image should load with the same options as now, written in ordinary Glide calls, so that readers can see the cache behaviour and the code fits the other adapters.

When a product has images, the adapter loads the first entry of getProductImages() with skipMemoryCache(true), the unclear h(q2.j_2.d) call, override(155, 155) and thumbnail(0.5f). When the list is empty, it loads the lightsilver color drawable instead. Nothing in the call name says what it does. In the other adapters I'm updating in this pass, the same j_2.d argument becomes DiskCacheStrategy.NONE, j_2.b becomes AUTOMATIC and j_2.a becomes ALL. So here the call should be diskCacheStrategy(DiskCacheStrategy.NONE).

I'll write the class name fully qualified at the call site, as in CropFilterAdapter and IdentificationAdapter, so the imports stay as they are. I'll keep NONE rather than moving to AUTOMATIC or ALL, because switching to a caching strategy would quietly change behaviour. With skipMemoryCache, that would mean cached product photos where none were kept before. The empty-list fallback and the into(binding.ivProduct) target stay the same. I still need to check whether anything else in the file uses q2. A test should confirm the request for a non-empty image list carries DiskCacheStrategy.NONE, skipMemoryCache, the 155×155 override and the 0.5 thumbnail.